In the result screen's setup code, the local views have names that say nothing about what they hold. The paper-list label is called `tbl_paperlist` even though it is a TextView and not a table. The four heading labels are called `ttl1` through `ttl4`, so a reader has to look up the resource IDs to tell which is which. The views should be named after the layout IDs they come from. This makes the theme and night-mode code easy to read and less likely to be edited wrongly. The screen's behaviour must not change.

The setup code looks up the paper-list label, sets its text to "Список тем" or "Список билетов" depending on whether `theme` is empty, and registers the activity as its touch listener. It then fetches four headings: `ttl_result` at the 14sp size, and `ttl_no_answer`, `ttl_right` and `ttl_wrong` at the 20sp size. It sets their pixel text size through `Style.getTextSize`. When the `night_mode` preference is true, it paints the root layout with `BG_COLOR` and turns these four headings `TEXT_WHITE`.

The problem is only with the local names. `tbl_paperlist` suggests a table layout. The numbered `ttl1` to `ttl4` give no hint of which heading each one is. Someone changing the night-mode colours could easily pick the wrong number.

The cleanest fix is to name each local exactly after its resource ID: `txt_paperlist`, `ttl_result`, `ttl_no_answer`, `ttl_right` and `ttl_wrong`. The existing `txt_answer` local already follows this pattern, so I am matching the file's own convention rather than inventing a new one. I considered promoting these views to fields or grouping the four headings in an array. I am not doing either. That would change scope and structure for no gain, and the colouring only happens in this one block.

What matters is getting every use right. Each rename has to cover both the declaration and every later reference, including the four `setTextColor` calls inside the night-mode branch. Any leftover reference would fail to compile, so the compiler catches misses. The `final` modifiers stay as they are. I should check whether any of the new names clash with a field of the same name in the activity. A local would silently shadow that field, which is legal but confusing. That needs a quick look at the class fields. Sibling classes get the same kind of tidy-up. In the theme paper list, `sw2` becomes `scrollView`. In both fragments, `fragmentFirst` becomes `fragment`. The touch handlers lose the meaningless `z`: in `frg_exam` it becomes `consumed`, and in `frg_paper` the flag is dropped in favour of returning `false` or `true` directly, with the same outcomes.

Since the work is pure renaming, the runtime effect is nil. A test or manual check should confirm that nothing visible changes. The label should show the themes text when `theme` is non-empty and the tickets text otherwise. The result heading should use the 14sp size and the other three the 20sp size. In night mode, all four headings should be white on the night background. Touches on the paper-list label should still reach the activity's `onTouch`.